The type in app.homepage.state called ActivityParams is misnamed. Call sites name it callbacks, navigationHandler, filterStore, ratingManager and dependency, and nobody can tell what it is for. It should carry a name that says it manages in-app reviews, so readers and reviewers stop guessing.

Today ActivityParams is imported across many files, and each one names the parameter differently. HomeSwitchesItem keeps it in a field called callbacks. HomePageItemContent calls it navigationHandler, AddWebsiteContent calls it filterStore, and UiActionHandler calls it dependency. Only ComposeUtils calls it ratingManager, which is probably the closest to what it actually does. In this file, DeferredAction has a secondary constructor that takes it as activityParams. The KDoc there says the value is not kept and the constructor always picks branch 3, so only the parameter's type is involved here. I am renaming the type to ReviewManager rather than adding a wrapper or typealias, because an alias would keep the vague name alive.

Every import of app.homepage.state.ActivityParams has to change, along with every signature that mentions it. In this file that means the import and the DeferredAction constructor. In other places I am also renaming parameters and fields to reviewManager where that reads better. The DeferredAction parameter keeps the name activityParams, because the KDoc refers to it by that name. This is a pure rename, so nothing should change at runtime. The constructor overloads in HomeSwitchesItem still differ only by parameter order, so they stay distinct. A clean compile of the whole project should confirm that no reference to the old name remains.